The admin module still imports its listener, model and utility types from the com.zoho.onelib.admin package, but that library now publishes them under com.zoho.welvevel.admin. Until every reference moves over, the TFA view model and its sibling callbacks and repository cannot compile against the library. The wanted outcome is a build where the admin code resolves all of these types from the new package.

This Kotlin view model pulls AddMFAResponseListener, DeleteTFAResponseListener, MFAResponseListener, AddTFAResponse, DeleteTFAResponse, TFA, TFARequest, TFAResponse and Util from com.zoho.onelib.admin. The types keep their simple names and probably keep the same shape, so in this file only the package prefix needs to move. Nothing else here depends on the old name, and the app.admin.AdminRepository import stays. I could add typealiases or a compatibility shim, but pointing straight at the new package keeps one source of truth.

The related admin files need more than a package rename. DeleteTfaCallback, TfaFetchCallback and AddTfaCallback have to catch ZohoOneException in place of their various RequestException imports. Their header-failure override becomes onError and calls Util.logMessage rather than Util.reportMessage, and the repository gets the same import swap. A full compile of the admin module is the real check. A test should confirm that the view model still forwards TFA fetch, add and delete results through the three listeners.